This gallery activity calls shared helpers under names that no longer match what the rest of the app uses. Those names are the wallpaper capability check, the set-as chooser check, the wallpaper fallback, the photo click callback, the image cache loader and the banner ad loader. It also builds its permission rationale dialog through unclear one-letter calls. It should use the same helper and callback names as the other gallery screens, so the project builds as a whole. The rationale dialog should read clearly, with labelled OK and Cancel buttons, and behave as it does now.

Today the activity sets its static `wallpaperEnabled` flag from `DeviceCapabilities.isWallpaperBlocked()`. On API levels below 9 it checks `WallpaperHelper.hasCustomWallpaperSupport()` to decide whether to stream the asset straight to the wallpaper manager. When no chooser activity is found and `WallpaperHelper.hasFallback()` is true, it calls `WallpaperHelper.openFallback`. It implements the click callback as `openPhoto`, and the view holder calls it too. Thumbnails load through `imageCache.load`, and the banner loads through `AdLoader.loadBanner` from both the setup path and `onDelayedAdLoad`. The storage permission rationale is built with `android.support.v7.app.c.a` and a chain of `b`, `a`, `b`, `a` calls whose meaning is unclear from the names.

The other gallery screens are moving to one vocabulary. They use `DeviceCapabilities.isWallpaperUnsupported()` and `AdLoader.loadAd`. The sibling grid activity drops `onPhotoSelected`, and the content activities now use proper `ViewPager.OnPageChangeListener` method names. This file would stop compiling against the shared helpers if it kept the old names. I rename each call to match: `isWallpaperUnsupported`, `supportsSetAsChooser`, `showFallback`, `loadDrawable`, `loadAd`. The `OnPhotoClickListener` implementation becomes `onPhotoClick`, both the override and the call in the view holder's click handler, which probably matches what the interface now declares. I will check the interface and the helper classes to confirm the exact signatures. I keep the call shapes as they are: `loadAd` here still takes only the activity and the layout, as in the sibling grid activity, rather than the placement argument the content screens pass.

For the dialog I could leave the one-letter chain alone, but it is unreadable and ties this code to names nobody can check. Writing it as `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()` states the intent plainly. I label the buttons with `android.R.string.ok` and `android.R.string.cancel`. The same `listener` handles both buttons, so the rule stays in the listener: only the positive button goes on to request the permission. The method still returns true after showing the dialog.

A few edge cases need care. The wallpaper flag is static and evaluated once at class load, and a rename does not change that, but the new method must keep the same sense. It must return true when wallpaper is unavailable, because the flag negates it. The pre-API-9 branch also negates its check, so `supportsSetAsChooser` must mean the same as the old custom-support check, or old devices would take the wrong path. `loadDrawable` has to keep returning null on a cache miss, because the adapter branches on null. Other activities that implement `OnPhotoClickListener` or call these helpers need the same renames. I still have to look through them.

Tests should pin down several things. Tapping a thumbnail reaches `onPhotoClick` with the adapter position and opens the content screen. The wallpaper item follows the capability check. A missing chooser falls back through `showFallback` when one exists. The rationale dialog shows the message with OK and Cancel, and only OK leads to the permission request. The banner should load both on create and on delayed ad load.